On the coupon screen for an order, a user selects a coupon and taps confirm. If they exchange a coupon code in between, the coupon list reloads, and confirm can bind a different coupon to the order, or fail, because the stored position now points elsewhere. Confirm should always bind the coupon the user actually selected.

Right now, when the user picks a row with a non-negative position, the selection handler sets a new click listener on suretouse. That listener closes over the int position. Only on click does it look up mDataArrayList.get(position).getId() to send as cid to BINDCOUNPONSTOORDER. A code exchange reloads mDataArrayList, so by click time the index can refer to another coupon, or be past the end of a shorter list. The fix is to read the MakeUseCouponsListData at selection time, keep it in a final local, and have the listener send coupon.getId(). Since each selection replaces the listener, the captured coupon always matches the latest choice.

Another option is to clear the selection and reset the button after every reload. That would still depend on the reload code remembering to do it. Capturing the object ties cid to what the user saw. I'll update the comments to say the selected coupon is what gets sent. The exchange path probably still needs a look to see whether it should also reset the selection. A test should select a coupon, trigger a reload that reorders or shrinks the list, click confirm, and check that the original coupon's id is posted.